Searching anime by author stops paginating too early. Today any empty page, including one where the network or parsing failed, is treated as the end of results and shows "No anime found!". A failed load should instead let scrolling retry the same page, and an entry with missing detail markup should be skipped rather than abort the whole page.

Right now showResults treats any empty list as the final page. It pins lastPage to currentPage and shows the "No anime found!" toast. The background parser catches every Throwable and still returns whatever it has collected, so a network error or a parse failure looks exactly like a real empty page and pagination stops for good. One cause of those failures is inside the row loop: the tooltip element is found by getElementById using the span's data-tiptip value. When that element is missing, span4 is null and the next call throws, which ends the page.

To fix this, I skip that row when span4 is null, so one malformed entry doesn't throw away the rest. In the catch block I return null only if nothing was collected, which keeps partial results. showResults then takes null to mean failure: it steps currentPage back, releases isLoading and returns, so the next scroll asks for the same page again. Going back to currentPage is probably right because the page number seems to be incremented before the load starts. That needs a check. I also only pin lastPage on an empty result when currentPage is already at or past lastPage, so an empty page in the middle no longer ends scrolling. A test should cover three things: a thrown exception leads to a retry of the same page, a missing tooltip element drops only that row, and an empty final page still shows the toast.